The auto turret does not fire at monsters standing diagonally from it, even when nothing lies between them. Its sight check seems to hit the turret's own block at certain angles. It should engage any visible target, whatever the direction.

hasLineOfSight normalises the direction from the turret centre to the target's eyes and starts the raycast 0.6 blocks along it. That distance clears the block's faces head-on. A unit cube's corners, though, lie about 0.87 from its centre. So for a diagonal aim such as a zombie at 5.5, 64, 5.5, the start point is probably still inside or on the turret's own block. The ray then reports a hit on the turret, and the target counts as hidden.

I'll push the start out to 0.9, which is past the corner distance in every direction. I'll also update the Javadoc and the inline comment so they explain why 0.9 is used. Excluding the turret's own position from the hit test would also work, but a fixed offset keeps the method simple. One trade-off is that a wall sitting within that distance is skipped. The test should summon a zombie at a diagonal, let the cooldown run out, and check that arrows are fired and the zombie dies.